The artifact-loading helpers in PluginResourceManager (loadMeasure, loadSkip, loadEdit, loadTopic, loadModel) and loadWorkspaceResources are written in a bloated style. Each declares a local initialized to null, assigns it later, and then returns it, and some carry stray blank lines. This is noise that static analysis flags (redundant null initialization, "immediately return this expression") and it makes near-identical methods harder to scan and compare. Please tidy these methods so each expresses its result directly, with exactly the same behavior: same URIs, same resource factories, same casts and accessors, and the same exceptions.

Right now each loader follows the same pattern. It declares a return variable and a Resource, both set to null. It builds a URI from SessionUtils.getProjectArtifactsURL() plus the artifact's getLocation(). It calls this.load on a resource created by the matching factory: MeasureResourceFactoryImpl, SkipResourceFactoryImpl, EditResourceFactoryImpl, TopicResourceFactoryImpl or DatamodelResourceFactoryImpl. It casts the first content element to that package's DocumentRoot, assigns getTopic() (or getModel() for the datamodel) to the variable, and returns it. loadWorkspaceResources does something similar: it stores the result of workspaceResourceManager.loadTopicResources in a local and returns it after a blank line with odd spacing around the return.

Nothing is functionally wrong. The problem is readability and analyzer noise. The null initializations are dead stores, since every path overwrites them before any use. The temporaries add nothing because they are returned right away. Across five copies of the same shape, that ceremony hides the parts that actually differ, which are the factory, the DocumentRoot type and the accessor.

My plan is to keep each method but declare the Resource at the point it is assigned and return the cast expression directly. In loadWorkspaceResources I will return the loadTopicResources call directly. I also considered merging the five loaders into one generic helper that takes a factory and an extractor function, since the code clearly suggests it. I'm not doing that here. Each DocumentRoot is a distinct generated type with no shared interface that I can rely on without checking, the getModel/getTopic split would need a lambda, and the change would reach further than a cleanup should. Keeping the methods separate keeps it mechanical and easy to review.

The edge cases are about preserving behavior exactly. The order of evaluation must stay the same: the URI is built, then load, then getContents().get(0), then the cast. So an empty contents list still throws IndexOutOfBoundsException, and a wrong root type still throws ClassCastException, at the same point. The variable was never read between assignment and return, so inlining cannot change what is returned. If getTopic() returns null, the method still returns null. loadWorkspaceResources still declares throws Exception, and setProject(APPPlugin.appName()) still runs before loadTopicResources. Visibility does not change, so loadModel stays public and the others stay private.

Nothing else needs to change. Signatures are untouched, so callers inside this class and any external users of loadModel are unaffected. I will leave the trailing blank lines before some closing braces alone, keeping the edit minimal, though they could be tidied later.

For tests, the useful thing to pin down is that behavior stays the same. With a small fixture artifact for each type under a test artifacts URL, each loader should return the same root object (topic or model) as before. A resource with empty contents should still surface an exception rather than returning null. loadWorkspaceResources should return exactly what the WorkspaceResourceManager produces for the given topic name and date range. Since these methods are private, coverage probably comes through the public entry points that call them, and I still need to look at which ones exercise each artifact kind.